The VIP function screen's list binding still reads a generic `items` field on its view model. The view model now exposes that list as `vipFunctions`, so the binding has to read it from there. Otherwise the screen fails to build or shows an empty list.

Today `FragmentVipFunctionBindingImpl`, when it has a non-null view model, takes `viewModel.items` into `viewModelItems` and `viewModel.itemBinding` into `viewModelItemBinding`, and feeds both to the list. Its flag-mapping comment says flag 0 (0x1L) tracks `viewModel.items`. The view model's list field is now `vipFunctions`, the same kind of rename the search project binding is getting (`items` becomes `results`, `title` becomes `resultSummary`, and so on). So the read here has to point at the new field. Keeping an `items` alias on the view model would hide the rename and make these bindings inconsistent.

The fix is narrow. Read `viewModel.vipFunctions` and update the flag 0 comment to match. The local name `viewModelItems` and the dirty-flag logic stay as they are, and so does the null-view-model path, which leaves the list null. The layout expression probably needs the same rename, and any other readers of `items` on this view model still need checking. A test should bind a view model with a populated `vipFunctions` list and confirm the RecyclerView shows those entries. It should also confirm that changing the list marks flag 0x1L dirty and rebinds.